The index fragment crashes in two cases. One is when the first table's response arrives with no list at all; that should show the empty page like an empty list does. The other is when a quote response arrives while no host agent is attached. Both should be handled without crashing.

In the tab switch, case 0 checks that mXWData is non-null and then calls mXWData.list.size() directly. If the server sends the object but omits or nulls the list, that call throws a NullPointerException. A missing list means the same thing to the user as an empty one, so I'll treat a null list the same way and call mTvXGT.showEmptyPage(0). I'll keep argument 1 for a null response or a failed request, as the comment describes. The other tables probably need the same check, but that needs a look before I change them.

In the quote callback, mAgent.setMarketStatus is called on every successful response. mAgent can evidently be null, probably when the fragment isn't attached to a host that provides one, or after it detaches. When that happens the callback throws before mSivA and mGraphAdapter get updated. I'll guard only the agent call so the quote view and chart still update. Tests should cover a null list and a null agent.